When an application registers its configuration names again, its earlier entries stay in the name and pair lookups next to the new one. Lookups then return stale configuration for that application. Re-registration should replace the application's previous entry, and concurrent registrations should not lose updates.

Right now the registration loop calls addToMultimap with removeSameName set to false, for both the pair keys built with as.a(name, companion) and the plain name keys. The comment there says this on purpose keeps earlier entries from the same application alongside the new one. So every re-registration adds another ConfigEntry to each set, and old entries from that application stay there. The helper already takes a flag that handles this case, so I pass true in both branches and rewrite the comment to say earlier entries from the same application are replaced.

The helper does a read-modify-write: putIfAbsent with a one-element set, and if a set is already there it builds a new set and puts it back under the same key. Two registrations racing on the same key could each rebuild from the same old set and lose one update. Making addToMultimap a static synchronized method serializes those updates. A static lock is coarse, but registration is probably rare, so I accept that. I still need to check whether other callers pass false and depend on the old behaviour. Tests should cover three things. Registering the same application twice leaves exactly one entry per name and per pair. Entries from different applications still sit together under one key. Concurrent registrations under one key keep every application.